The parcel round-trip test fakes the courier picker today. Instead of opening the courier list and choosing a company, it injects a hand-built result carrying 圆通/YTO into the receive screen, so it proves nothing about the real picker. The picker's list contents, its item handling and the result it returns could all break without the test failing. The test also stops once the backend has recorded the parcel. It should use the real courier screen, and it should show that the new parcel appears in the total-parcel list and can be looked up by its code with the right courier.

Right now, after tapping "选择快递公司", the test takes whatever activity was started next and calls receiveResult with RESULT_OK and an Intent I wrote by hand with postCompanyName "圆通" and postCompanyCode "YTO". SelectPostCompanyActivity is never created. Its list adapter, its click handler and the extras it puts in its result intent are never exercised. The only real check is later, in the store query on expressName "圆通", and that passes no matter what the picker would have done.

I'll open the started activity with next(receive, SelectPostCompanyActivity.class) and assert through ScreensC.listShows that lv_post_company shows "圆通". Then I'll click row 1; my note says the order is 顺丰 then 圆通, but that order needs checking against the seeded courier data. The result goes back to the receive screen using the picker's own result code and result intent, the same way SingleHouseTest's new edit helper returns results. I'm not adding a picker helper to ScreensC the way pickHouse was added. One list with one click doesn't justify it, and ScreensC must be imported for listShows anyway.

I'll also extend the flow to the follow-on screens. I'll open TotalParcelActivity and check that lv_total_parcel holds two parcels, the seeded one and the one just received. That list carries header views, so the count comes from the wrapped adapter of the HeaderViewListAdapter, not from getCount on the outer adapter. Then I'll type the stored parcel's code into et_parcel_code, tap "取件", and assert that ParcelDetailActivity shows "圆通" in tv_express_company. That ties the picker's choice all the way through backend storage to the detail view. The test should fail if the row order changes or if the picker stops returning the company name.